The SDK's floating view does not follow the host game's activity lifecycle. It should appear when the activity resumes, be hidden when it pauses, and be torn down when it is destroyed. Otherwise it lingers over other screens or leaks after the activity ends.

RiverSDKApi's lifecycle callbacks, onResume, onPause and onDestroy, currently do nothing but log the activity through LogHelper.d. The floating view manager therefore never learns when the host activity comes to the foreground, leaves it, or goes away. I want the SDK entry point to drive it, because games already forward their lifecycle into these methods, so integrators need no extra calls. I'll call FloatViewManager.getInstance().onResume(activity) on resume, hideFloatView(activity) on pause, and destroy() on destroy. I'm choosing hide rather than destroy on pause because the view should come back on the next resume.

Some things still need a look. destroy() takes no activity, so in a multi-activity game, destroying one activity probably tears down the view for all of them. I should check whether the manager tracks which activity it is attached to. A test should show that resume shows the view, pause hides it, a later resume shows it again, and destroy leaves no view attached to the window.